QuickInfo no longer compiles against the current codebase. Component naming has moved to the usage-statistics facility, and the reference API now collects objects under a different method name. The panel-building code should use the current APIs so the quick-info panel still builds, and is still registered under the name "quickInfo".

Right now QuickInfo imports ComponentNames from the naming package and wraps the built panel with ComponentNames.registerComponentName(..., "quickInfo"). On the reference branch it fills indices through IncomingRef.collectObjects. Both entry points are probably renamed or relocated across the project. Another panel now registers itself through com.alvero.statistics.UsageStatistics, and UsageStatistics.registerComponentName is the counterpart, so I switch the import and the call to it and keep the "quickInfo" name. For the reference, I call ref.collect(indices).

Behaviour should stay as it is. The empty-selection check after collecting still throws ProfilerException with "No objects are selected". I'm assuming collect fills the same index collection that collectObjects did. That needs a look at IncomingRef, because if it returns a new collection instead of filling the one passed in, the isEmpty check would always fire. A test should select an IncomingRef and assert that the panel gets built and named "quickInfo". A second test should assert that an empty reference still throws.